When a list's load-more comes back empty and shows "无更多数据", a later load-more on the same list probably does not ask for that same page again. It should ask for it again, so items added later still appear.

The production list in the calligraphy work area shows 6 rows from the first page. Scrolling to the bottom triggers a request for page 2, which finds nothing and toasts "无更多数据". What happens next is my guess and needs a look at the shared load-more handling. The page counter is probably advanced before the response arrives, or it is not rolled back when the result is empty. Either way, the next attempt would skip page 2. The auction, cover, course and teacher-comment lists seem to share the same pattern, so the fix belongs wherever their paging is driven, not in one screen.

The test needs to pin down the full cycle on this list. First, scroll to row 5 and wait for the toast. Then scroll back to the top, idle briefly, and scroll to row 5 again. At that point there should be a third "apisearch&act=production_list" request, and the last one should still carry page=2. Tapping row 5 must still open GoodsDetailActivity with id "121", so the retry must not disturb the rows already shown.